Several composable functions on AccountScreens have names that do not match what they render. The Source lambdas call things like SummaryHeader, PromosHeader and PromoShopHeader, but those functions draw the products summary body, the promo page body and a shop card, not headers. Call sites should use names that describe what each function renders, so the code reads correctly and is easier to maintain.

Source has several modes. In each of them a composer lambda checks shouldExecute on the changed flags, masking with 0x11 and comparing against 0x10, and then calls one AccountScreens function or skips to the group end. Three of those calls go to functions named as headers: SummaryHeader for summary, PromosHeader for page, and PromoShopHeader for shop. The functions are being renamed across AccountScreens. The other call sites, such as PromosPageStats, StockTextLambda and LoginDeviceLambda, move to the new names at the same time. So here I point these calls at ProductsSummaryContent, PromoPageContent and PromoShopCard. PromosPageStats mode 1 also ends up calling PromoPageContent, so the promo page body now has one name everywhere.

This is a rename only. The arguments, the 0 flags and the skip logic stay exactly as they are, so behaviour should not change. The main risk is a call site that still uses an old name, or one that ends up on the wrong new target. The build catches the first, but only review catches the second. Other Source branches may still use old names, and they need a look. A test should check that each mode still renders the same content as before.